Opening a topic that the backend no longer holds, for example from the topic link on a post, leaves the topic detail screen stuck loading. The user never learns that the topic is gone. The screen should show the "帖子参数无效" toast, reveal the not-found message, and hide both loading indicators, just as it does for other failed lookups. This matters because old posts still link to deleted topics, and a spinner that never stops looks like the app has hung.

When topicSource is not 1, TopicDetailActivity's response handling takes currentTopicId from postsManager.getTopicDetailId(). That getter returns the postid of the cached topicDetail, or 0 when there is none, and the result is compared against the topicId the screen is waiting for. For a topic that exists, topicDetail ends up holding it and the ids match. For a deleted topic, topicDetail is probably null or still holds an earlier topic, so the ids differ. The response is then likely treated as belonging to another topic and dropped, and the loading state is never cleared.

The cached detail can't tell the handler which topic was requested, because it only records what has already loaded. I'll have PostsManager keep a separate currentTopicId field and set it right before postsRequester.loadTopicDetail is called. I'll also add a getter, so the activity compares against the topic actually asked for, whether or not a detail object ever arrives. I considered loosening the comparison or treating 0 as a match. I rejected that because it would let a stale response for another topic through. The field is not set on the early-return path before the request, so it only changes when a request really goes out. getTopicDetailId stays as it is, and other callers may still need a look.

The test logs in and builds a TopicPosts with postid 309 and a topic name. It launches TopicDetailActivity with that object as the "intent_extra_topic_data" extra. It then waits for the "帖子参数无效" toast and a visible no_found_info view, and asserts that loading and loading_all are both GONE.